The clue follow-up screen starts its pickers (intended vehicle, reception consultant, second-tier store, invalid reason) with bare numeric request codes such as 51001, 51003, 51004 and 51102, and it compares against the same literals again in onActivityResult. Other clue screens do the same with their own numbers. Nothing ties a launch to its result check except that someone typed the same number twice. I want these request codes given shared, meaningful names that every clue screen uses, so a typo or a clash cannot silently drop a user's selection.

In GalnoVexClueFollowActivity, each picker is opened with startActivityForResult and a hard-coded integer. The vehicle-series selector uses 51001. The invalid-reason data dictionary uses 51003, and it is launched from two places: once when the user switches the follow status to invalid, and once from the reason row's click handler. The consultant picker uses 51004 and the second-store list uses 51102. onActivityResult then checks RESULT_OK together with the same literals to decide which extra to read (vehicleSystem, consultantallbean, secondstore_pojo, DataDictPojo) and which label to fill in. If a launch and its check ever disagree, the result falls through every branch and the user's choice is thrown away with no error.

The problem is the duplication, not the current behaviour. The numbers are correct today, but 51003 appears in three places in this one file, and 51001 also appears in the clue-add screen for the same vehicle picker. Nobody reading the code can tell what 51102 means or whether it collides with a code used elsewhere. I also see the same pattern in the clue add screen, the follow list and its fragment (51100), and the dimission-person screen (50014, 50015). So I want one place in the base library, AppConstant, that holds named request codes, and all of these screens should refer to it.

I could add private static final fields to each activity instead. That would fix readability, but it would not help in the places where the code crosses class boundaries. GalnoVexClueFollowListFragment launches through getActivity().startActivityForResult with 51100, and the host GalnoVexClueFollowListActivity checks for 51100. That pair only stays in step if both sides read the same shared constant. A shared constant also lets the vehicle picker keep one name, GOTO_CARINFO, across the add and follow screens. In this file I use GOTO_CARINFO, GOTO_DATADICT, GOTO_CONSULTANT and GOTO_SECONDSTORE. Both launches of the reason picker must use GOTO_DATADICT, because they share one result branch.

There are some edge cases. The four constants used here must be distinct from one another, or the else-if chain will take the first matching branch and read the wrong extra. Their values should probably stay equal to the old literals, or at least stay within 16 bits, since these activities likely derive from a FragmentActivity-based class that rejects larger request codes. I still need to check AppConstant's definitions for this. The dimission screen uses the codes as switch case labels, so those constants must be compile-time constants (static final int with literal initialisers), not computed values.

The other screens need the same treatment and the same import of com.project.baselibrary.AppConstant. That covers the add screen (GOTO_SOURCE, GOTO_CARINFO), the follow list and fragment (GOTO_CLUE_FOLLOW), and the dimission screen (START_ACTIVITY_COMMON_CONSULTANT_MULTIPLE and START_ACTIVITY_COMMON_CONSULTANT_SEVERANCE_ASSIGNMENT). Several nearby comments still quote the old numbers, such as "request code 51014 must match", so they will read a little oddly. Still, they remain true as long as the values are unchanged.

A test should confirm, for each picker on this screen, that returning RESULT_OK with the expected extra updates the right field and label. It should cover the vehicle series, the consultant label, the second-store short name and the invalid-reason description. It should also confirm that a cancelled result leaves the earlier values untouched. A small unit check that the four constants are pairwise distinct, and that GOTO_CLUE_FOLLOW round-trips from the fragment to the list activity, would catch any future clash.